When a map event arrives and no status-change listener is registered, or no game view listeners are registered, the handler stops processing that message early. The remaining work for the event is then silently skipped, including the later flag checks and clearing the "moving" state after a move finishes. A missing listener should only mean that listener is not notified. Every other part of the event should still be handled so map state does not stay stale.

In the first branch, when the status-change flag is set, the handler reads the SoftReference to the StatusChangeListener. If the reference or its referent is null, it recycles obtainedMessage and returns. That skips the second flag check on the controller and everything after it. The else branch has the same problem. If the GameViewListener list is null, the handler recycles and returns, so the controller flag that is set to false after the onMoveFinished loop never gets cleared. The early returns treat "nobody is listening" as "nothing left to do", and that is the bug.

I will invert both guards. The MapClickRunnable dispatch and the onMoveFinished loop run only when their listeners exist, and control then falls through to the rest of the handling. A cleared SoftReference and a null list both simply skip notification. Null entries inside the list are already skipped. Because the early recycle calls go away, I still need to confirm the message is recycled exactly once on the normal path, so it is neither leaked nor recycled twice. Tests should cover three cases. With a null or collected listener reference, the second flag's handling still runs. With a null listener list, the moving flag is still reset to false. With listeners present, the executor dispatch and onMoveFinished calls happen as before.